Each Robolectric test class in the browser suite repeats the same startup and teardown boilerplate. It grants storage and phone-state permissions, sets a fake device id, marks the splash prompt as seen, and in teardown destroys the activity and stops the local server. The copies have already drifted apart, with different device ids and different destroy guards. Startup and shutdown for a returning user should be defined once and behave the same in every test class.

Right now StartIntentTest's setUp takes the application from RuntimeEnvironment. It grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, gives the shadow TelephonyManager the device id 860000000000002, and saves key_splash_prompt_dialog_showed as true through BrowserSettings2. Its tearDown pauses, stops and destroys the activity if it is non-null, resets the NovelSDKView statics, and then stops the server. TabRulesTest, TabsMenuJobsTest and SplashAdJobTest carry near-identical copies with their own device ids. Two of them also build BrowserActivity from the launch intent by hand. I'm moving all of this into SettingsJobsSupport. StartIntentTest will call returningUser() in setUp and closeBrowser(activity, server) in tearDown. TabRulesTest and TabsMenuJobsTest will call launchBrowser() and closeBrowser(controller, server), and SplashAdJobTest will call returningUser().

There are edge cases. StartIntentTest passes the activity field, which stays null when a test never started the browser. So closeBrowser has to accept null and still stop the server. The other callers used an isDestroyed guard, which means closeBrowser also has to skip a controller whose activity is already destroyed. Server shutdown should run even if destroying the activity throws. TabsMenuJobsTest already keeps that guarantee with try/finally, and the helper should too. The NovelSDKView resets stay in StartIntentTest after the call, so they still run. Once the helpers exist, the imports for shadowOf, Manifest, Context, TelephonyManager and BrowserSettings2 become unused here and can go. The existing tests, run unchanged, should pin down that the shared setup still gets past the splash and permission prompts.